Consumer group details only show the live state. When looking at a past period, for example the last six hours, there is no way to see how far behind each partition of a group was, or where its committed offset stood, at the end of that period. The metrics already record per-partition lag and committed offsets for groups. A time-span view of a single group is wanted that reports those recorded values, so users can judge a group's past health and not only its state right now. Partitions that have no recorded values should still appear, with their current numbers.

Today `ConsumerGroupManagementService.consumerGroup(groupId)` builds its answer from the admin client. It describes the group, takes its assignments and committed offsets, and gets lag from the log end offsets. Everything is as of now. The class has no link to the metrics layer at all. It is built with only an `AdminClient` and an `AdminClientHelper`, so it has nothing to ask for past values.

I want an overload that takes a `TimeSpan`. I don't want to rebuild the group's past membership from metrics, because the metrics hold numbers per partition, not who owned what. So I start from the current group. If `consumerGroup(groupId)` returns null, the overload returns null too. For each assigned topic and partition I replace lag and committed offset with the values the metrics recorded at `timeSpan.endTimeMs()`. I rely on `getPartitionLagForGroup` and `getPartitionCommittedOffsetsForGroup` on `MetricsService` returning a map from descriptor to time-sorted series. I still need to confirm those signatures and that the descriptors carry "topic" and "partition" query tags. A small static helper walks that map, takes `floorEntry(timeMs)` from each series, and keys the result by topic and partition. Using floor and not an exact lookup matters: samples rarely land on the end time, and the latest value at or before it is the honest "as of" answer. Entries with a null value are skipped.

For the rebuilt `PartitionAssignment` I keep the consumer instance id, client id and host from the current one. Lag and offset fall back to the current values when the metrics have nothing for that partition. I derive the end offset as offset plus lag, so the three numbers stay consistent with each other. The timestamp becomes the end of the span, not now. The result is a new `ConsumerGroupInfo` with the current id, state and active flag. Partitions that show up only in the metrics and not in the current assignment are ignored. That is a limitation of anchoring on current membership.

Kafka's `TopicPartition` is already imported and used by `logEndOffsets`. So the map keys for metric values use the management dtos `TopicPartition` by its fully qualified name. This avoids the clash without touching the existing code.

Wiring the metrics service through the constructor would force every injector that builds this service to bind a `MetricsService`. Metrics are not always configured. The metrics module itself also probably depends on management services, so a constructor dependency could create a cycle. Instead I add a setter marked with Guice's `@Inject(optional = true)`. It fills the field when a binding exists and leaves the existing constructor alone. Whatever exposes the history view to users, such as a resource or endpoint, still needs a look so that it can call this overload.

A test should give a group with known current assignments and metric series with samples both before and after the span's end. It should check that the value at or before the end is picked, not the later one. It should check that a partition missing from the metrics keeps its current lag and offset, and that the end offset equals offset plus lag. It should also check that the timestamp is the span's end time, that owner fields are carried over, and that an unknown group yields null.